The two-finger gesture detector keeps stale state after a touch sequence is cancelled or a finger lifts. Later gestures can then see phantom pointers or leftover movement and misfire. Cancelling should fully reset tracking, and a lifted pointer should be forgotten entirely.

Right now the detector returns early for anything that is not a down, pointer-up or move event, and the comment says cancel is ignored "without touching the state". So after ACTION_CANCEL, pointersDown and pointersMovement still hold pointers that the system has stopped tracking. The next gesture starts on top of them and could count as two fingers or carry over accumulated movement. Separately, on pointer up only pointersDown drops the id, while its entry in pointersMovement stays. It is overwritten with a zero pair only when that id goes down again, but until then it may leak into any code that looks at movement across all entries.

The fix is to handle cancel before the generic early return: clear pointersDown, call clearMovement(), and return false, since a cancel is never a recognized gesture. I should check that clearMovement() really empties pointersMovement. On pointer up I also remove the id from pointersMovement. Tests should check that a cancel in the middle of a gesture leaves both maps empty, and that a lifted pointer has no movement entry left.